On the "Meine Suchen" screen, if counting the hits of a saved search fails, for example when the server cannot be reached, the app asks for that count again on every redraw without end. It should try once, leave the row showing the search as it is, and stop asking, so it doesn't keep hitting the network and loader machinery.

My guess is that the row binding in MeineSuchenActivity starts a count loader whenever a saved search has no count yet. Each loader gets a fresh id from Tools.giveId. A failed load probably leaves the count unset, just as it was before the attempt. The next layout pass then sees "no count" again and starts another loader, and this repeats forever. I want to record the failure for that search so that "count not known because it failed" is kept apart from "count not requested yet". Retrying on a timer or in a backoff loop would still be asking again and again, and nothing here calls for that. The row itself must keep rendering normally, with the region name first, and show no count.

The test saves regionSearch and points Settings.baseUrl at a closed local port so the request fails. It opens the activity and reads the next id from Tools.giveId. It then runs 20 frames and checks that the following giveId is exactly one higher, meaning no loader took an id during those frames. It also checks that the first grid row still starts with "Bayern". Since Settings.baseUrl is static, I still need to confirm that AppTest restores it between tests.